Callers that use the file chooser have no shared way to turn a path or URL into its MIME type, or to get back the File that the chooser activity returned as a file: URI. Each caller has to repeat that plumbing. Provide both as common utilities.

Today FileUtils is a grab bag of formatting and sorting helpers, such as the size formatting that ends in dec.format(fileSize) + suffix. It offers nothing for the two things a caller needs after picking a file: knowing its MIME type, and turning the result Intent back into a File. So each caller probably pulls intent.getData() apart and calls MimeTypeMap itself. I'll add two static methods here, since that is where callers already look.

For the MIME type I use MimeTypeMap.getFileExtensionFromUrl. It can return an empty string, so I treat null or empty as "no type" and return null rather than query the map. I lowercase the extension because the map's lookup is case-sensitive, which means "PDF" would otherwise miss. For the File, a null intent, a null data URI or a null path all give null, and otherwise I build a File from uri.getPath(). Tests should cover upper-case extensions, URLs without an extension, and a null intent or null data.